The game-driving test helper can reach the main menu and press keys, but it cannot yet get a test into actual play, nor check what a screen displays. New tests for results, mission selection and world unlocking need both. They also need to assert on text a screen holds in private fields, such as a title or a level counter.

GameDriver currently offers startToMainMenu, current, press, waitFor and pause. Every test that wants to play a level would have to repeat the same walk from the main menu: select Career, wait for WorldSelectMenu, select the first world, wait for MissionScreen, select the mission, wait for GameHud. I'll add a playMission helper with exactly that sequence. Tests that need a different world or mission, like the winner test pressing RIGHT twice, still spell the path out themselves. So the helper only covers the default first world and the mission shown first.

For checking what a screen shows, the screens keep their display strings (title, scoreText, levelCounter, goalText, lockMessage, worldLabel) in fields that tests can't see. Adding getters to every menu class would touch game code for test purposes only. Instead I'll read the field by reflection. I'll walk up the superclass chain, because the field may be declared on a base class, and call setAccessible. An IllegalAccessException gets rethrown as unchecked. An unknown name throws IllegalArgumentException carrying that name, so a typo fails clearly. The result is a plain Object, which lets calls nest, as in reading a Vector of lines from a scroll panel.